When a customer hands back empty crates and the empties transaction is saved, the saved lines do not reflect what was entered. Returns can be dropped as zero-quantity lines, priced at the issue rate instead of the return rate, or stored with the wrong quantity, and the customer's empties balance is then off. Saving and editing an empties transaction should store each line with the net quantity the user keyed in (issued against returned). It should pick the loan/deposit or return rate from that quantity's sign, and drop or keep zero lines on the same basis.

Today every decision in the empties save path reads `objEmptiesDetail.itemQuantity`. The insert routine uses it to skip type 5 lines when it is zero. For types 0, 1 and 2 it picks `loanRate` versus `returnLoanRate` by whether it is above zero, and for the remaining non-5, non-6 types it picks `depositRate` versus `returnDepositRate` the same way. It also writes that value into the ItemQuantity column. The save loop skips zero-quantity lines unless `AppSettings.saveZeroQuantityEmpties` is 1 or the invoice is cash-paid. The edit loop deletes the stored detail row for a zero line. The update routine picks the rate and sets ItemQuantity from it too.

The trouble is that the figure the entry screen builds up per line is probably the net quantity, issued against returned, held in `netQty`, and `itemQuantity` probably does not carry that. A pure return is the clearest case: the user keys in crates handed back, `issuedQty` and `returnedQty` are filled, but the field the DB layer reads can stay at zero or keep the wrong sign. Such a line is then either discarded as a zero line or priced with the issue rate, and the stored ItemQuantity disagrees with IssuedQty and ReturnedQty on the same row.

I want the DB layer to read `netQty` consistently wherever it now reads `itemQuantity`. That covers the type 5 guard, both rate selections in the insert and update routines, the value written to the ItemQuantity column, and the zero checks in both the save and edit loops. Copying `netQty` into `itemQuantity` somewhere before saving would also work. But it leaves two fields that must be kept in step, and any path that skips the copy brings the bug back. Reading the one quantity the screen maintains is simpler and keeps the rate choice, the zero filter and the stored value in agreement. The type 6 branch uses `depositRate` without a quantity test, so it needs no change. `issuedQty` and `returnedQty` are written as before.

The sign cases matter. A positive net quantity selects the loan or deposit rate. Zero or negative selects the return rate, which matches the existing `> 0` comparison. A line where issued and returned cancel out has a net of zero. It is dropped on insert and deleted on edit unless `saveZeroQuantityEmpties` is 1. On the cash-paid path, lines of the header's transaction type are kept, zero quantities included, and lines of other types are skipped. The type 5 guard now requires both a non-zero `netQty` and a non-zero `issuedQty`.

Other parts of the flow probably need aligning as well. The entry screen matches the unit button text against each unit's display name and converts segments to base units with the unit's numerator and denominator, so the entered quantity lines up with the product's configured units. I'll check that `netQty` is actually set on every path that fills an `EmptiesDetails`, including lines loaded from an earlier transaction for editing. Otherwise the edit path would delete rows it should keep.

A test should walk the real screen for a customer with a crate item mapped to a product. It enters a return of crates through the keypad, moves through the summary and confirms the save. It should then pin down that a header exists with the right customer and document prefix. It should also check that exactly one detail line exists for the crate item, carrying the keyed quantity in ItemQuantity and ReturnedQty at the expected rate, and that the customer's COLBalance in RtCreditDetail moves accordingly.